OSS uploads fail when the configured endpoint is an IP address, or when ServerHosts resolves it to one. The request then carries the wrong Host, so the service cannot tell which bucket is meant. Uploads should work over an IP endpoint exactly as they do over a hostname.

Right now the upload task builds the endpoint by adding an http or https scheme when none is given. It passes that through ServerHosts.url and strips any trailing slash before creating the OSSClient. If that URL points at an IP, the client sends a Host header of the IP itself. OSS routes by virtual-hosted bucket name, so the bucket is lost. The ClientConfiguration already has setIpWithHeader, which sets the Host value to use when talking to an IP. I can fill it with the bucket name, a dot, and the host taken from the endpoint before ServerHosts rewrites it, using Uri.parse(endpoint).getHost(). Doing it here keeps the client's URL handling untouched.

Edge cases need a look. If the endpoint string already includes a port or path, getHost drops them, which is fine. If the configured endpoint is itself an IP, the header becomes the bucket name plus the IP, and that probably won't help. I also need to check that setting the header is harmless when the endpoint is a normal hostname. A test should confirm the Host header equals the bucket name plus the original endpoint host.